The audiobook player service misbehaves in a few related ways. Starting a chapter or preloading the next one holds the service lock while the chapter's combined audio file is being built, which can take a while, so other playback calls on the service stall during that time. The media session reports the chapter number as the playback position, so lock screens and controllers show a wrong seek position. And when the system destroys the service, player resources are not released. Chapter changes should not block other controls, the reported position should be the real playback progress, and teardown should free resources.

Right now playChapter wraps its whole body in synchronized(this): it checks that the download is complete, sets currentChapter, calls generateCombineFiles(chapter), opens it with setDataSource, runs prepareNextImpl on success and broadcasts STATE_CHANGED, all under the lock. prepareNextImpl also takes the lock and builds the next chapter's file inside it, which means one chapter change builds two combined files while holding the monitor. Anything else that synchronizes on the service waits for that file work, which is the cause of the stalls.

My plan is to narrow the critical section to the state that actually needs guarding. In playChapter I build the path first, then only assign currentChapter and call setDataSource inside synchronized, and run prepareNextImpl and notifyChange afterwards. The existing comments still hold: currentChapter is assigned before the source opens, so savePosition and notifications see the new chapter even if opening fails, and the next chapter is only preloaded when the open succeeds. In prepareNextImpl, generateCombineFiles(getNextChapter()) runs outside the lock, and only setNextDataSource is synchronized. The try/catch still wraps both, so a failure while building the file still returns false, and a null path is still handed to setNextDataSource as before. I'm not doing a bigger redesign such as a background executor; shrinking the lock scope fixes the stall without changing the callers. One trade-off: getNextChapter now reads currentChapter outside the lock, so a chapter change racing with it could preload a stale chapter. That needs a look, though setNextDataSource under the lock should keep the player state consistent.

The media session state passes currentChapter.toLong() as the position argument of setState, which expects milliseconds. I'll pass progressMillis.toLong() instead. I'm assuming progressMillis is the service's current playback position; I need to confirm it is kept up to date when the session state is refreshed.

For teardown I'm adding an onDestroy override that calls releaseResource and then super.onDestroy(). The function just above already calls releaseResource before releasing the wakelock and broadcasting SERVICE_DESTROYED, so releaseResource can now run twice. I have to check that it is idempotent and null-checks the playback object. Tests should cover three things: a chapter switch leaves currentChapter set even when setDataSource fails, the preload happens only after a successful open, and the session position matches playback progress rather than the chapter index.